The SPlayer manager class, and several neighbouring classes, spell out fully qualified names at almost every call: com.norrovex.scloud.util.SceUtils, com.norrovex.scloud.util.SceLog, com.norrovex.scloud.SPlayerLog and others. They also wrap format arguments by hand and keep redundant parentheses. All of this makes short calls hard to read and hides what the code actually does. I want these classes to read like ordinary Java, with imports and plain calls, and with exactly the same behaviour. That includes the query string that buildSceParams produces, every log message, and the port fallback.

In SPlayerManager every reference to a helper is written out in full. buildSceParams calls com.norrovex.scloud.util.SceUtils four times to collect the OS version, hardware type, brand and vendor. The getPlayUrl and getServicePort error paths log through com.norrovex.scloud.util.SceLog. getServiceVersion logs through com.norrovex.scloud.SPlayerLog five times. The hwtype fallback and stopPlay also reach SceUtils by its full name, and that includes the anonymous Runnable that calls httpGet on a new thread. buildSceParams passes the port to String.format as Integer.valueOf(6990). The code works, but the qualified names push the real arguments off the line and make it hard to see that the same three helpers are used everywhere.

The fix is to import com.norrovex.scloud.util.SceLog and com.norrovex.scloud.util.SceUtils at the top and use their simple names. SPlayerLog gets no import. It sits in com.norrovex.scloud, which is probably this class's own package, so I should confirm the package declaration before relying on that. I considered a static import of the SceUtils methods, but that would hide which class getHwType or httpGet belongs to. Plain class imports keep the call sites explicit. For the port, I can pass the literal 6990 and let autoboxing produce the Integer that %s formats. The output string stays the same, and the getServicePort fallback of 6990L is not touched.

The other classes need the same treatment, or the codebase stays half converted. In SPlayerUpgradeManager I import SceConfig, SceLog and SceUtils. Each String.format there wraps its arguments in new Object[]{...}, and I unwrap those into ordinary varargs; the array and the varargs call are equivalent. SSBaseActivity imports android.view.ViewGroup for its instanceof check and casts. PluginManager drops the parentheses around -1 and shortens android.provider.Settings.Secure.ANDROID_ID to Settings.Secure.ANDROID_ID. That file already uses Settings.System, so android.provider.Settings is presumably imported, but I will check. SPlayerAgent catches Exception and Error instead of java.lang.Exception and java.lang.Error.

The real risk is name clashes. JSEngineManager currently writes org.mozilla.javascript.Context. Switching to the simple name Context only works if the file imports the Rhino Context and nothing else called Context, especially android.content.Context. I need to look at that file's imports before shortening it. Likewise, the java.lang names in SPlayerAgent are only safe if that package has no class named Exception or Error of its own. If any simple name turns out to be ambiguous, the compiler will reject it, and that particular site should keep its full name.

On edge cases, nothing in control flow changes. The Runnable in stopPlay still builds its URL through SPlayerManager.this.getStopUrl, and the main-thread check that chooses between a background thread and a direct call stays as it is. The UnsupportedEncodingException fallback to "hwtype=unknown" is kept. Every log string keeps its exact text, including the "[SceManager.…]" prefixes, so anyone grepping logs sees no difference.

Because this is meant to change no behaviour, a test should pin the output, not the structure. For fixed values of aid, uuid and channel, buildSceParams should return the same string it returns today, with port=6990 in its position and the encoded device fields in the same order. A test of the upgradeUrl and reportUrl formatting should confirm the host lands in the right place now that the arrays are unwrapped. Beyond that, a clean compile of every touched file is the main check that no import collides.